The test class MainActivityTest has two spots that use fully qualified class names inline: `okhttp3.mockwebserver.RecordedRequest` for the captured log request, and `android.view.ViewGroup` as the type argument to `findViewById`. Everywhere else the file uses imports. These inline names make the code harder to read and out of step with the rest of the file. The test should read consistently and behave exactly as it does today.

The test that checks the Knox error log calls `server.takeRequest(5, TimeUnit.SECONDS)` and stores the result in a variable typed as `okhttp3.mockwebserver.RecordedRequest`. The `start()` helper casts the first child of `android.R.id.content`, fetched with `activity.<android.view.ViewGroup>findViewById(...)`. Both compile and run fine. They are simply inconsistent with the import block, which already brings in `MockResponse`, `MockWebServer`, `EditText` and `TextView`. This is purely a readability cleanup with no behavioural need.

I'll import `android.view.ViewGroup` next to the other `android.view`/`android.widget` imports, and `okhttp3.mockwebserver.RecordedRequest` after `MockWebServer`. Then the inline usages can use the short names. Using `var` for the request would also shorten the line, but an explicit type matches the file's style. It also doesn't depend on the project's Java level, which I haven't checked. Before adding the imports I need to confirm nothing else in the file is named `ViewGroup` or `RecordedRequest`, so the short names resolve correctly. No assertions, timeouts or expected strings change. The existing tests stay as they are and should pass unchanged, and no new test is needed because behaviour is identical.